The generated Room implementation of FreshcallerDb does not fit the Room library the app builds against. It relies on Migration and AutoMigrationSpec types from our own package instead of Room's. It marks the auto-migration hooks as overrides with signatures that may not match the library. It never implements clearAllTables, so there is no way to wipe the stored local log entries. The class should compile against the real Room and sqlite APIs, open its database with the same name and open callback as now, and support clearing all tables.

Right now the database implementation imports Migration and AutoMigrationSpec from the unnamed package, not from androidx.room. It builds the SupportSQLiteOpenHelper.Configuration with the four-argument constructor, passing the context, name, open callback and false. It declares getAutoMigrations and getRequiredAutoMigrationSpecs with @Override, typed on AutoMigrationSpec. Related classes are moving onto the library types in the same way. LocalLogDao now takes a RoomDatabase and uses EntityInsertionAdapter. FreshcallerDbProvider now implements javax.inject.Provider<FreshcallerDb>. So this class has to line up with RoomDatabase as the library defines it. Probably it does not today, because clearAllTables, which RoomDatabase expects subclasses to provide, is missing.

I switch Migration to androidx.room.migration.Migration and drop the local AutoMigrationSpec import. The two auto-migration methods stay, because there are none and they simply return an empty list and an empty set. I type them on Class<?> and Object, and I drop @Override so they no longer depend on a base-class signature that may differ. I still need to check whether anything else calls them with the old types. For the helper configuration I use Configuration.builder(context) with name and callback. The old fourth argument was false, and I expect the builder's default to match, but that needs a look.

clearAllTables follows Room's usual shape. It calls assertNotMainThread first, then inside a transaction runs DELETE FROM `LocalLog`, the table the DAO writes to. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It issues VACUUM only if the connection is not in a transaction, since VACUUM cannot run inside one. If more entities are added, this method must delete from them as well. A test should show that clearAllTables empties LocalLog, that it is rejected on the main thread, and that the opened database still uses the expected name and callback.